In the NVR live-play screen, two spots use throwaway names: the page-change callback's parameter is `i`, and the value read from the stream-switch button's tag is `s`. Anyone reading the page-swap or stream-popup logic has to work out what these hold. Rename them to say what they carry, and leave behaviour exactly as it is today.

In `onPageSelected` the parameter `i` is the index of the newly selected page. It is logged, written to `mCurrentCard`, and used to pick the fragment from `mNvrFragments` after the old view's task is released. `position` says that directly. In the stream-switch click handler, `s` is the button tag cast to a String and parsed with `Integer.valueOf` into the popup's stream code, so `streamCode` fits. Both are local names, so nothing outside these methods depends on them. The listener method signature and its type stay the same, so the override still matches.

I'm keeping the log message text "onPageSelected i = " as it is. Only the variable passed into it changes. That way anyone grepping logs for the old format still finds it, and the output is unchanged. I'm not touching the release, restart or popup positioning logic. A test doesn't really apply, but swiping between pages should still release the previous stream and restart live on the new one. The popup should still open with the stream code taken from the tag.